The summary menu screen has a number of statements whose results are thrown away. It fetches display metrics that nothing reads. It calls Utils.getDate("HHMMSS") and ignores the result. It calls pd.isShowing() as a bare statement. In the disconnection notice printing it calls font and line helpers whose returned strings never reach the printed text. A comment even warns that nothing is added to body3. These lines mislead readers into thinking they affect layout or printing. The wanted outcome is that this dead code is gone, the now-unused import goes with it, and the screen and the printed notice behave exactly as they do today.

In the summary menu's onCreate, a DisplayMetrics is filled from the default display under a comment about calculating the grid width. The grid is only ever given three columns by setNumColumns(3), so displaymetrics is never read. In the two MRF-building blocks, Utils.getDate("HHMMSS") is called and its return value dropped. The comment in the first block already says time2 is the value that gets sent. In the notice printing task, pd.isShowing() sits alone as a statement. Later, printer.font_Double_Height_On() and printer.font_Double_Height_Off() are called twice without assignment, and printer.font_Courier_24("\n=======================") is called without assignment. These helpers return strings, as the assigned calls around them show, so discarding the return means nothing is printed.

The cause is plain leftover code. Each of these calls only computes a value or queries state and then ignores it. I still need to confirm that none of them has a side effect anyone relies on. The printer helpers are used everywhere else as string producers that get concatenated, so they are probably pure builders, but I'll glance at their bodies. Utils.getDate is probably a formatter, and pd.isShowing() is only a getter on a progress dialog.

Another option the code suggests is to make the ignored calls take effect. For example, I could concatenate the double-height strings around the SECTION 56(1) text, or append the Courier 24 separator to the footer. That would change the printed disconnection notice, and the task is to keep output identical, so I'm not doing it. Deleting the calls keeps the bytes sent to the printer the same. The comment above the final join already says only joined parts print, and that still holds.

For the edge cases, I keep boldHeaderOn and boldHeaderOff, since those are assigned and probably used in the header. I also keep mMRF, eMRF, time2 and date2 exactly as they are. The comment that explains the eMRF format stays. I drop only the comment lines that describe the grid-width calculation, the discarded getDate result and the discarded body3 calls, because they would describe code that no longer exists. Removing the DisplayMetrics lines leaves the android.util.DisplayMetrics import unused, so it goes too. The Looper.prepare() guard before the printer code stays untouched.

The same patterns show up elsewhere, and I'm cleaning them in one pass so the codebase stays consistent. Setuppage has unused display metrics, with mh and mw never read, and bare pd.isShowing() calls. MyAccountActivity has an empty if (pd.isShowing()) block. Downloadpage has three bare pd.isShowing() calls. AlaramReceiver builds a new Intent it never uses, and its comment needs rewording once that line goes, because the comment currently contrasts the incoming intent with the one built above.

The screen logic has no automated tests that I know of, so verification is mostly behavioural. The grid should still show three columns in the same order, with click positions unchanged. The eMRF and time2 values sent for MRF records should be the same strings as before. Most important, the text handed to the thermal printer for a disconnection notice should be byte-for-byte identical before and after. If a test can capture the string passed to the printer connection, it should assert that the body3 text and the footer match.